The ServiceLocator provider classes, ImageStoreProvider among them, extend and implement the opaque types vk.i_2 and uk.a_2, expose their factory as a(), and cast the locator fields to kk.h_2 before calling getValue(). Readers cannot tell these are Kotlin lambdas and lazy holders. The providers should be written against the standard Kotlin lambda, Function0 and Lazy types so their role is obvious and they work with standard Kotlin code.

Today ImageStoreProvider is a singleton that extends vk.i_2 and implements uk.a_2. Its a() method reads recordProvider, localRepoProvider and gsonProvider from ServiceLocator, casting each to kk.h_2 before getValue(). It also takes getSettings() from the locator instance and builds a FirebaseChatRepository. The names say nothing about intent, but the usage is clear. The class is a no-arg function that produces a value, and the fields are lazy holders resolved with getValue(). So I'll have it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The override becomes invoke(), and each cast becomes kotlin.Lazy. I could add a readable wrapper type instead, but that adds a layer the code doesn't need, and anything that invokes these as ordinary Kotlin lambdas expects invoke().

The construction logic stays as it is: the same fields in the same order, and messages still come from localRepoProvider rather than retryProvider. The same edit has to go across CompositeStoreProvider, DataSourceProvider2, CatalogRepositoryProvider, RepositoryProvider2 and ProductRepositoryProvider. DataSourceProvider2 and CatalogRepositoryProvider hand a Lazy on without resolving it, and in DataSourceProvider2 that non-resolution must stay to avoid a construction cycle. Whether ServiceLocator declares its fields as kotlin.Lazy still needs a look, because the casts fail at runtime otherwise. The Javadoc still says "a()" and probably needs updating. A test should invoke the provider and check that it returns a FirebaseChatRepository built from the locator's values.